ColorChipListBinding keeps its view model in a generic `mItem` field, even though the setter and the binding layout call the variable `viewModel`. The stored field should carry the variable's name, matching the other bindings being aligned the same way, so the code is easier to read and search.

Today setViewModel stores the incoming PDPColorChipComponentViewModel in `mItem`. executeBindings copies `mItem` into the local `item` before it reads the colorChips LiveData under the 0x7 dirty mask. The field name carries no meaning and differs from the variable name, `viewModel`, that the layout and setter use. Sibling bindings such as TitleItemBinding2, SearchSegmentKeywordItemBinding and ShortFormCarouselItemBindingImpl are moving their fields to the variable name at the same time. I want this class to follow the same pattern.

The field is declared in the parent ViewPdpComponentColorChipBinding, which probably needs its declaration renamed to `viewModel` as well. I still need to check that, along with any other reads of `mItem` in this file or in subclasses. Behavior must not change: the synchronized dirty-flag update and the re-read of uiModels stay exactly as they are. I'll keep the local name `item` so the rest of executeBindings is untouched. A test should confirm that setViewModel followed by executePendingBindings still observes colorChips from the supplied view model.